The AdMob native ad classes have unclear numbered names such as NativeAd2, NativeAdBase2 and NativeAdListener2. One of these names, NativeAd2, is also used by a different core class in ad.core.nativead. Give them descriptive names so readers can tell the AdMob wrapper, its adapter contract and the core ad unit apart.

Today the renderer in com.zenletia.sdk.admob extends NativeAdBase2, and its createView, findViews and bindViews take a NativeAd2. NativeAd2 is the AdMob wrapper that holds the UnifiedNativeAd. Core code has its own ad.core.nativead.NativeAd2, and MoPubNativeAd casts the placement host to it. Two classes sharing one name, plus a "2" suffix that explains nothing, makes it easy to mix them up. I'll rename the AdMob wrapper to AdmobNativeAd and the adapter base to AdmobNativeAdAdapter. AdmobNativeAdAdapter keeps a default no-op bind and an abstract createView. I'll also rename NativeAdListener2 to NativeAdListener, the core class to NativeAdUnit, and the interstitial wrapper to AdmobInterstitialAd.

This is a pure rename with no change in behaviour. Every reference has to follow: the renderer's signatures, AdmobNativeBinder's overrides, the holder arrays in both listeners, the log references, AdmobAdProvider, and MoPub's cast. Any remaining use of the old names should fail to compile. A build, plus a native load that still fills holder[0] before onSuccess, is enough to pin this down.